When a server response has errcode 1000 but no "data" object, or when activity info lacks an "act_info" object, the manager dereferences null and probably crashes the caller. These malformed responses should go through the existing error handling instead.

Today both spots read the nested object with optJSONObject. That call returns null when the key is absent or its value is not a JSON object. The next line then calls optString or optInt on that null and raises a NullPointerException. The surrounding try blocks are written for JSON parsing errors, so this exception probably escapes them. In the address case, neither l.onSuccess nor any failure path runs cleanly.

I could add an explicit null check at each spot. Switching to getJSONObject is simpler: it throws a JSONException for both a missing key and a non-object value, so the try/catch already in place handles it. I still need to check that those catch blocks report a failure to the listener rather than swallowing the error silently.

Tests should feed an errcode 1000 response without "data", and one where "data" is a string, and assert that onSuccess is never called and nothing crashes. A matching test should cover activity data without "act_info".